In the service spec form, invoking the edit action with nothing selected in the spec tree still goes on to fetch and open a spec for editing. With no selection it should do nothing, the same way it already does when the synthetic root row is selected.

Right now the edit action's handler in ServiceSpecForm compares getSelectedRow() from the tree table model against getRoot() and only skips the root row. A null selection is not the root, so it passes that check. The code then takes `current` as null and goes on to request the service data. Nothing in that path is written for a missing spec, so it probably fails or opens an empty form. The existing comment even says a null selection "goes on to the lookup", which is the behaviour I want gone.

The fix is a null guard in the same condition, checked before the root comparison, so that both cases are skipped together. I'm also updating the comment to say null is ignored. A test should pin down three cases: edit with no selection does nothing, edit with the root selected does nothing, and edit with a real row still fetches the fresh server copy.